The Hummer pay widgets and activities still send their log calls through the old PayLogUtil and PayLogUtils helpers in the base utils package. They should use the payment base module's single logger instead, so that all HummerPay logging goes through one place.

In this Button component, beginAnimation and endAnimation each log one info line through PayLogUtil.logInfo. The line carries the "HummerPay" tag, the MODULE name and the method name. endAnimation then invokes the JS callback if it is non-null. The only reason to touch this file is the logging dependency. The payment base module has a PayLogger class in its logger package, and the goal is for every widget and activity to log through it. Otherwise some code uses PayLogUtil, some uses PayLogUtils, and some uses the new class.

I will swap the import and the two call sites one for one and keep the arguments exactly as they are. That means logInfo still takes the tag, the module and the message, so the log output stays the same. The same swap applies to Image, UPScrollView, AliPayMethod and the pay activities. Those also use logDebug and e from PayLogUtil, and i from the PayLogUtils variant, so PayLogger needs matching method names and signatures. It probably has them, but I should check. A build is the main check, and a quick look should confirm that endAnimation still fires the callback.